A list that has entries but no notice sometimes shows the empty notice anyway. This seems to happen when the entries have only arrived in the fetched result and are not yet in the view's items or rows. The empty notice should appear only when the list truly has nothing to show. Otherwise the result's own notice, or none at all, should be shown.

In ListUpdateTask.run, near the end, the view decides between showEmptyNotice and showNotice. It checks only CListView.getItems and CListView.getRows, and treats the list as empty when both sizes are zero or less. Earlier in run, the adapter may be refreshed from the result. The check does not count what the result itself carries, so the items and rows may still be empty at this point even though the result brings entries. A favourites list with one entry and no notice then wrongly gets the empty text.

I want to keep the current check and also require that CListView.getResult(listView).items and .rows are both empty before showing the empty notice. The "else" branch keeps passing the result's notice to showNotice. I would rather not rely on the order of updates earlier in the method. I assume the result's items and rows are never null here; that needs a look. A test should open a favourites list with one stored item, check that the adapter holds it, and check that the notice TextView is GONE.